Some products already have their nearest node image, price list items or node offers populated before the loader runs. Today the enrichment routines in ProductoManager overwrite those values with whatever the batch lookup returns, and a missing map entry can leave them null. Products that already carry this data should keep it.

Each of the three loaders in ProductoManager collects product ids and runs one batch lookup: findNodoPorProductoImagen, findItemsListaPrecio or findNodosPorProductoOferta. It then loops over the products and unconditionally assigns map.get(p.getId()). When a product was already populated earlier, perhaps by another path that set a more specific value, that value is clobbered. If the map has no entry for the id, the assignment sets null. I want to keep the batch query as it is and skip assignment per product when the field already holds data. Filtering the id list before querying would also avoid wasted lookups, but it touches more code. The simpler guard in the loop is enough.

The two collection fields need different handling from the image field. An empty set should probably count as "not loaded", so for getItemsListaPrecio and getNodosPorProductoOferta I skip only when the set is non-null and non-empty. For getNodoPorProductoImagen any non-null value counts. In the image loop, the skip also bypasses the extra work that follows when nxpImagenMasCercano is non-null, and that is acceptable for products already resolved. Tests should check that preset values survive and that an empty set gets filled in.